The mission detail screen has two separate conflict listeners, one for accept and one for reject, and they do the same thing: refetch the order and show loading, refresh, errors and bad data on that screen. Merge them into one shared handler so the two paths cannot drift. While there, drop the reject response listener's unused JSON conversion.

Today, when the reject call returns a conflict, MissionRejectResponseListener calls detail.updateOrder with a MissionRejectConflictListener. FragmentMissionDetail's accept path passes a MissionAcceptConflictListener to the same method. The reject listener's own doc comment says each of its callbacks goes to the same screen methods as after an accept conflict, so the two classes duplicate each other. I'll rename the reject one to MissionConflictListener, since it already routes everything to the detail screen, and point both the accept and reject conflict paths at it. The accept-specific class then has no callers and can go; I still need to check for other references before removing it.

Separately, onSuccess builds a jsonString through Gson and never uses it. That allocation is dead code, so I'll remove it and the Gson import. Success then only runs onDone. A test should confirm that an accept conflict and a reject conflict both refetch through updateOrder and show the same loading and malformed-data toast on the detail screen.